Two gallery bugs need fixing. First, pressing share in an album with no photos on the device should do nothing. Today the share handler reads the pager's adapter, which is not set for such an album, so it fails. Second, once the like toggle is hidden for a photo that has no local record or photo id, it stays hidden when the user swipes to a photo that does have an id. The toggle should come back for such photos when photo likes are enabled. Tests should cover both cases.

In GalleryActivity the share_photo click handler takes the ViewPager's adapter, casts it to GalleryPagerAdapter, and calls getFileName on the current item. While the album has no photos on the device the pager probably has no adapter, so this call fails. The simplest fix is to skip sharing when the adapter is null. I could instead disable or hide the share button for empty albums, but that means tracking the album's state in more places. A null check right where the adapter is read covers every way of getting into that state. A test should open an empty album ("gal8"), click share, and assert that no activity is started.

For the like toggle, the page-change code sets the toggle INVISIBLE when currImg is null or has no photo id. Nothing sets it visible again, so after visiting a friend's file with no record, the button stays hidden on the next uploaded photo. I'll add an else branch that makes it VISIBLE, but only when Config.likePhotos.isOn(), so the feature flag still keeps it hidden where it should be.

The existing delete test in gal7 already moves from the friend's file at index 0 to an uploaded photo at index 1. I'll extend it to assert that the toggle is INVISIBLE at index 0 and VISIBLE at index 1, and rename the test to match. This assumes the flag is on in the test setup, which I still need to check.